The runner task content screen has fallen out of step with the shared task-content code it builds on. It still uses the old names for the list margin decoration, the "pick other requests" and "pick room" bottom-sheet factories, the click-event override, and the view model's inventory-item and task-type data. Other task screens are being moved to the current names, so this screen should be too. It needs to build again and behave as before: same spacing colour, same dialogs, same inputs and same observers.

Today the fragment adds a MarginItemDecoration with a bottom spacing of space_1 and the app background colour. Its getOtherClickEvents returns an array of non-null View pairs. It opens PickOtherRequestsDialogBottomFragment with department and listUsedTaskMissions, and PickRoomManagementDialogBottomFragment with listAreas and multiSelectMode. It observes viewModel.inventoryItems and viewModel.taskType as properties. All of these names are being updated across the task-content screens. The laundry screen's decoration moves to between and tail, its override takes View? on both sides of the pair, and the base fragment's adapters and showFragment calls get new parameter names. This screen has to follow or it stops compiling.

I am keeping the behaviour and changing only names. The spacing is what matters visually. I judge that the old bottom spacing is the new between spacing, and I am not adding tail spacing here as the laundry screen does, because this list never had trailing space. I still need to check inside MarginItemDecoration that between does not skip the last item in a way that changes the look. The override has to match the base class's nullable signature exactly. The getSafeActionPair calls on findViewById(...)!! still produce usable pairs, though the !! will still throw if the view is missing, just as it does now. The dialog arguments carry the same values: the department, the list IDs mapped from taskLists with nulls dropped, the task areas, and the multiple-areas flag.

For the view model, I switch to getInventoryItems() and getTaskType(). I should confirm these return the same LiveData the old properties exposed, so the collapse-toggle logic in the inventory observer keeps working. A useful check is that the screen builds, shows the decoration, opens both dialogs with the same arguments, and that inventory and task-type updates still reach the adapter and updateTaskType.